The module fails to compile. Throughout the lambda dispatch classes, and in a few other places, the state holder types `Q0.Z_2` and `Q0.g1_2` appear in casts, declarations and one constructor property without a type argument. Kotlin rejects that for a generic class, so every spot that names these holders bare stops the build. I want these references to compile again without changing what any branch does at runtime. Existing reads that cast `.value` to a concrete type, and writes such as clearing a state to null or setting it to true, must keep working.

In `GameStateLambda.invoke`, each `when (kind)` branch unpacks its captured `first` through `sixth` fields with casts such as `second as Q0.g1_2` or `third as Q0.Z_2`. It then reads or writes `.value` on them. Case 1, for example, passes `entryState.value as Entry?` and `queryState.value as String?` into `EntryMatch.matches`. Cases 5, 7 and 9 hand the casted holders straight into `LoadUriTask`, `LaunchTask` and similar constructors. The same pattern shows up in `MultiCaseLambda`, in the `l` class, in the `q0` constructor property of `q_2`, and in a `rememberSaveable` declaration in `SharedHelpers`.

The cause is simple. `Z_2` and `g1_2` take one type parameter, and Kotlin has no raw types, so `as Q0.Z_2` is a compile error and not just a warning. Nothing is wrong with the logic. The type expressions are incomplete, and every bare occurrence has to get an argument.

I have to choose which argument. A concrete type per site, such as `Q0.Z_2<Entry?>` for the entry state, looks tempting because the reads already cast to concrete types. But that would mean working out the element type of dozens of holders across several files. Each of those casts is unchecked, and a wrong guess would only fail later at a use site. A star projection, `Q0.Z_2<*>`, would be fine for reads but would block writes. The `l` class does `stateHolder.value = null`, `deniedState.value = null` and `requestCode.value = true`, and those assignments would stop compiling if the holder is `Z_2<*>`. `<Any?>` is the argument that lets every existing read cast and every write stay exactly as written. It is also the type the values already effectively had. So I use `<Any?>` everywhere, consistently.

There are a few edge cases. Some declarations give the variable the supertype while casting to the subtype, as in `val entryState: Q0.g1_2<Any?> = third as Q0.Z_2<Any?>`, and likewise for `audioGranted` and `notificationsGranted`. That assignment only compiles if `Z_2<Any?>` is a subtype of `g1_2<Any?>`. That is probably the case, since it relied on the same relationship before, but I still need to check it against the declarations of these classes. The casts themselves become unchecked because of erasure, so the compiler will probably warn. At runtime they check only the class, just as the raw form did, so behavior does not change. Holders passed into constructors like `LaunchTask` and `LoadUriTask`, and into `F1.N_2` in `MultiCaseLambda`, must line up with the parameter types those constructors declare. Where those parameters also name the holders bare, they need the same `<Any?>` treatment.

Beyond the files I am touching, I still need to look at the rest of the project for other bare uses of `Z_2` and `g1_2`, in property types, function parameters and `as` casts alike. The build will not go green until all of them are fixed. `q_2.q0` is one such declaration-site case, and the `rememberSaveable` call in `SharedHelpers` is another. Its declared `Q0.Z_2<Any?>` has to match what `Sd.f_2(2)` produces and what `Sd.m_2` accepts.

For verification, the main check is that the module compiles. After that, a few behavior tests would pin down that nothing moved. Case 20 in `l` should set the holder to true only when `introState.d` is true and leave it alone otherwise. Case 2 should clear the held value to null before the timer is reset. Case 10 in `MultiCaseLambda` should hide the view when the state is true and never make it visible again. Case 1 of `GameStateLambda` should still pass the entry and query values through to `EntryMatch.matches` unchanged.